The batch-splitting loops in CalcPartitionTaskAction name their loop variable `str` even though the elements of each split list are cost object ids held as Object. The name misleads anyone reading the logging that builds the comma-joined id string. The variable should carry a name that says what it holds, with no change in behaviour.

In both partition loops, the one logging `taskName` and the one logging `pcTaskName`, each `singleCostObjectList` from `splitLists` is walked to append every element and a comma to `coIdstr`, which then goes into the "currBatchDm" log line. The loop variable is called `str`, which suggests a String, but the list is `List<Object>` and the surrounding code treats its contents as cost object ids. I am renaming it to `costObjectId` in both places. That matches what the elements are and the `Long costObjectId` naming used elsewhere in the project. I am not converting the elements to Long or changing the list type, because that would touch how `splitLists` is built and go beyond a readability fix.

`StringBuilder.append(Object)` is called exactly as before, so the log output is the same, including the trailing comma. The same loop shape in ProcessUnAbsorbFeeCalcAction gets the same rename so the code stays consistent. No behaviour changes, so there is nothing new for a test to check. The existing tests only need to compile and pass.